The settings screen code is hard to follow because its local names say the wrong thing. The view looked up by the auto-dismiss duration container id is really the notice entry: it opens the notice when tapped and shows or hides with the quick-translate switch. Meanwhile, the seek bar's parent row, which really holds the duration, carries a generic auto-dismiss name. The notice dialog code also keeps the message text in a variable called "title". I want names that match what each view and string holds, with no change to behaviour, so future edits don't hit the wrong view.

Right now the fragment gets the auto-dismiss seek bar and takes its parent as autoDismissContainer. That is the row that only shows when both quick translate and auto dismiss are on. It also looks up auto_dismiss_duration_container and stores it as autoDismissDurationContainer. The second view never gets the duration-row treatment. It takes the plain quick-translate visibility, is passed as the fourth argument to QuickEnableCheckListener, and gets a NoticeClickListener. So the name that mentions "duration" sits on the notice entry, and the actual duration row has the vaguer name. Anyone reading the visibility block after the listeners are wired has to keep track of that swap in their head.

The mismatch gets worse at the listener boundary. QuickEnableCheckListener calls its fourth parameter autoDismissRow and its fifth durationRow. The fragment passes autoDismissDurationContainer into the first slot and autoDismissContainer into the second. So a view named "auto dismiss" in one class becomes "duration" in the other, and the reverse. I'll call the seek bar's parent durationRow everywhere, which matches the listener's existing field and its comment that the duration row needs both switches on. I'll call the looked-up view noticeView, after what its click listener does. The listener's field and parameter get the same noticeView name, so each view keeps one name on both sides of the call. AutoDismissCheckListener receives durationRow as well, which fits its role.

I'm keeping the layout id auto_dismiss_duration_container as it is. Renaming it would touch layout resources and any other lookups, so it is a wider change than a local clarity fix needs. A comment or a later pass can deal with the id. I'm also not pulling the visibility rule into a shared helper, even though the fragment and QuickEnableCheckListener repeat it. That would change structure, and right now I want renames that are plainly behaviour-neutral.

In showNoticeIfNeeded, the variable named title actually holds NoticeConfig.message, and the real title is passed straight from NoticeConfig.title. I'll rename it to message. The combined text, message1, becomes dialogMessage. It is either the message alone or the message plus a blank line and NoticeConfig.getDetail, depending on an unclearly named condition on c, and the bracketed label is always appended. The composition order and the arguments to the dialog factory stay exactly the same. Only the names change. The calls on c with unusual names stay untouched, and I won't reason about what they do.

Edge cases are about keeping behaviour identical. The initial visibility block has to keep treating the duration row as GONE whenever quick translate is off, even if auto dismiss is checked. The notice view has to keep following the quick switch alone. Since every use is a one-for-one rename, the compiler will catch any missed reference. Other places this fragment touches, such as the translate screen fields, are getting similar clarity renames elsewhere, and tests that reach into fragment fields need to follow them.

A test should pin the visible outcomes rather than the names. With quick translate off, the ignore-Chinese switch, the auto-dismiss switch, the notice view and the duration row are all GONE. With quick translate on and auto dismiss off, the notice view is visible and the duration row is GONE. Turning auto dismiss on then shows the row. Tapping the notice view should still trigger the notice flow. If the dialog text is practical to check, it should still end with the bracketed label.